The lazy-list item bodies in ComposeContentLambda5 use the wrong scope type. Two of them, marketPriceItem and avatarItem, take an ItemScope, even though the lazy list hands every item body a LazyItemScope. The dispatcher in invoke also casts to ItemScope for those two cases and nowhere else. In avatarItem, the vertical alignment local is declared with a narrower type than the value read from AlignmentHolder.f. I want every item body typed against the real Compose types so the class type-checks and matches its sibling item renderers.

Right now invoke switches on an index and forwards its four untyped arguments to an item body. Most branches, such as discountItem, rankingItem and deviceItem, cast p1 to LazyItemScope. Case 7 (marketPriceItem) and the default branch (avatarItem) cast it to ItemScope instead, and both methods declare that parameter as ItemScope. Every item in the same lazy list receives the same scope object. So these two casts are probably what makes the class disagree with the framework type, not a real difference between items. Neighbouring renderers such as ComposeItemRenderer.renderTextItem are moving from ItemScope to LazyItemScope in the same way, which supports this reading.

The fix is to retype both the parameters and the matching casts to LazyItemScope. I considered keeping ItemScope and adapting at the call site. That would keep a separate scope type alive for no benefit, because the bodies only pass itemScope to composer.changed and similar calls that accept any object. The flag arithmetic in marketPriceItem, `(changed & 6) == 0` followed by changed(itemScope) choosing 2 or 4, does not depend on the static type, so it stays as is. In avatarItem, the verticalAlignment local is declared as Alignment.Vertical. I am widening it to androidx.compose.ui.Alignment to match what AlignmentHolder.f holds. Whether later uses of that local need the vertical subtype still needs a look, so that nothing downstream breaks. The context cast to MutableState, exposed as State, is not part of this and stays untouched.

Other files are shifting to real framework types at the same time, such as TextFieldValue, RowScope and Function1, so the imports and callers there need to line up with this. A test should render a lazy list that reaches case 7 and the default branch. It should confirm that no ClassCastException occurs and that the skip and recompose behaviour from the changed-flag checks still works.